The hand-written view binding classes look up child views through a project-local ViewFinder helper, and that helper's package and method name differ from one class to the next. The host fragment binding is one of them. Every binding should use the standard AndroidX view-binding child lookup, so the lookup behaves the same everywhere and no single helper has to be maintained for it.

FragmentHostBinding.bind currently resolves each child through ViewFinder.find, taking the class from the views package. The sibling bindings import it from app.views, views or util and call findView or findChildViewById. Because the helpers are scattered, these classes do not clearly share one lookup behaviour. I want all of them to call ViewBindings.findChildViewById, the AndroidX routine that generated bindings use. That is a drop-in call taking (View, int) and returning the found view or null. I am not consolidating the project helpers into one of their own, because the library routine already exists and is what these binding classes are modelled on.

The control flow in this class stays as it is. The primary and secondary fragment containers remain required: a null for either skips construction. The divider and guideline may still be null. The root cast to ConstraintLayout still throws ClassCastException for other roots. The only thing I need to confirm is that findChildViewById has the same search scope as ViewFinder.find, whether or not the search includes the root itself. Next I need to check for leftover ViewFinder references and, probably, remove the helpers. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the layout with and without the optional views and assert which fields are null, and that a missing required container yields no binding.